The code picks coroutine dispatchers through several different DispatcherProvider accessors: getFallbackDefault(), fallbackDefault, default, defaultDispatcher(), background() and io(). This makes it hard to see which thread pool runs each piece of work. Callers should use the standard kotlinx.coroutines dispatchers directly so that the choice is explicit and consistent across the codebase.

In PuzzleSelectorPresenter, loadTutorialPuzzles (or the function that reads getTutorialPuzzles) and loadUserPuzzles call withContext(DispatcherProvider.getFallbackDefault()). The rest of the package reaches the same kind of dispatcher through differently named members. The comments already say the work moves "off the caller's dispatcher" or onto "the default dispatcher", so the intent is clearly Dispatchers.Default for CPU-style work and Dispatchers.IO where a method used io(). I am replacing each call with the standard dispatcher and adding the kotlinx.coroutines.Dispatchers import. I am not adding yet another wrapper accessor, because the indirection is what caused the naming drift in the first place.

It still needs checking whether getFallbackDefault() mapped to Default or to something else. dbPackagesRepository.getLastPackage() is probably database I/O, so I may want to revisit whether IO fits better there. The other managers, presenters and fragments need the same substitution, and TutorialInteractorImpl's comment should be updated to name Dispatchers.Default. Tests that injected a dispatcher through DispatcherProvider can no longer swap it this way. They probably need Dispatchers.setMain or a test scheduler instead. A test should pin that setPackageInfo and updatePuzzles still run on the launching scope after the switch.